The manager test classes describe their coverage with job numbers such as "J41-J49" and talk about "the jobs". That numbering means nothing to a reader of the code. The comments should describe what is tested in the code's own terms, one test per bean operation plus the error paths the bean checks, so the tests read on their own.

BillingManagerTest's class Javadoc opens with "Jobs J41-J49 of BillingManager, called through EjbUtil". Its section dividers read "J41-J49, one each" and "the error paths the jobs check". The same J-numbers run through the sibling tests: MasterManager J1-J20, CompanyManager J22-J33, MatchManager J34-J40, SecurityManager J50-J56. The MasterManager Javadoc also mentions J21, for throwExceptionTest. Nothing in the code explains what a "job" is, so these labels point to a reference the reader can't follow. Keeping the numbers and adding a legend would still tie the tests to that outside list.

So I describe the tests by what they exercise. The Javadoc says "The operations of BillingManager", and the dividers say "one test per operation" and "the error paths the bean checks". I make the same wording change in each sibling test. That covers the CompanyManager "data made through the jobs" divider and the MasterDataEntityTest comment about a single parameter row. Only comments change, so no test behaviour moves.